The refresh header and footer views reach into the refresh layout's internal `DensityUtil` helper, under `refreshlayout.b`, for both dp-to-pixel sizing and debug logging. That couples UI widgets to an oddly named package inside the layout library. Sizing and logging should come from the project's shared utilities so the helpers live in one place and the widgets stop depending on layout internals.

Today this `RefreshView` header sizes itself to full width and 70dp high with `DensityUtil.dp2px`. Its `log` helper forwards to `DensityUtil.log` with the "RefreshView" tag. The sibling widgets do the same thing: the other header, the footer `LoadingView` and `SwipeRefreshLayout`'s own 70dp default for views without params all call `DensityUtil`, sometimes as `dp2px` and sometimes as `dpToPx`. That inconsistency is the reason to move everything onto one shared `DisplayUtil.dpToPx` instead of tidying names inside `DensityUtil`. Logging is a separate concern, so it goes to the project's logger rather than staying on a density helper.

In this file the 70dp height and the "RefreshView" tag stay as they are, and only the call targets change. I need to confirm that `DisplayUtil.dpToPx` takes an int dp value here, or one that widens from it, and rounds the same way `dp2px` did. Otherwise header heights could drift by a pixel. I also need to check that the logger's debug call is gated the way `DensityUtil.log` was. A test should assert that the header's layout height equals 70dp converted at the test density.